The password-change, login and transaction dialogs each read password text into a char array by a different route, and the change-password dialog seems to pass through an intermediate string first. I want one consistent way to read field text straight into characters.

Today the default branch of PasswordDialogClickListener reads the old, new and confirm fields by calling PasswordUtils.textOf on each EditText's getText() and then passing that to PasswordUtils.toCharArray. The comment there says each field is read into a char[] rather than a String, but textOf probably produces a String, which undercuts that intent. Elsewhere, TransactionDialogRunnable and LoginDialogClickListener use a separate PasswordUtils.toChars on the Editable. Having two helpers for the same job invites drift.

I plan to have PasswordUtils.toCharArray accept the field's text directly and copy characters from it, then call it the same way in all three dialogs, which makes toChars and probably textOf unnecessary. I still need to check whether anything else calls them before deleting. The new overload must handle a null or empty Editable the way toChars did, because the login dialog's isNullOrEmpty check and the transaction dialog's trim-then-length check depend on it. A test should pin down that the chars match the field contents, and cover both null and empty input.